The abstract base that AppScreen extends is named PaymentConfig, yet it is the root screen's base type: OrderViewBuilder hands out the running screen as this type, and fonts and app name come from it. The name misleads readers, so it should say what the class is.

Today AppScreen extends PaymentConfig, an abstract class whose doc says OrderViewBuilder.getListener(), app() and getPlatform() hand out the running screen as this type. Callers use it for regularFont(), boldFont() and getAppName(), and ProjectReadyListener keeps owner and target of this type. The payment part is only one piece: it holds the project id and the Stripe publishable key. So "PaymentConfig" reads like a settings holder, not the screen's base, and code like "PaymentConfig screen = getListener()" is confusing.

I rename the class to BaseAppScreen rather than moving the screen-level parts into AppScreen. That keeps the shape and behaviour the same and only fixes the name. Every use has to follow: the import and extends clause in AppScreen, the static field and accessors in OrderViewBuilder, the locals in appFont, appBoldFont and isDental, ProjectReadyListener's fields and constructor, and getPaymentGateway's return type. Any other reference still needs a look. A compile check is the main test, plus a check that getListener() still returns the AppScreen passed to setAppScreen.